Close-dialog analytics in the OTP resend screen log through the generic trackEvent call, and flush the tracker on "Yes". Other checkout screens log these the same way or under different names. Close, No and Yes should be reported as button clicks, and confirming the close should be recorded as an abandonment, matching the rest of checkout.

In OtpResendFragment's close-dialog callbacks, onCloseRequested and onCloseDismissed call AnalyticsTracker.getInstance().trackEvent with "Close" and "No". onCloseConfirmed calls flush() and then trackEvent("Yes") before handing handleIntentUpdate a null IntentUpdateResponse. The same dialog elsewhere uses other method names. CheckoutReviewFragment, for example, uses trackButton and sendPendingEvents. As a result, close-dialog data lands under different event kinds, and nothing marks a confirmed close as an abandonment. I am moving every screen onto trackButtonClick for labelled buttons and trackAbandonment for a confirmed close, so this fragment has to follow.

I keep the existing order, so the abandonment is recorded before the "Yes" click, the same as the sibling screens. The visibility change in onCloseDismissed and the null intent update stay exactly as they are. I still need to check whether the "Yes" event is sent or left queued, given that order. A test should confirm that each callback fires trackButtonClick with the right label and that a confirmed close calls trackAbandonment exactly once.